In AppInfoUtil, the channel lookup stores the parsed APK channel data in a one-letter variable, `t`. That name says nothing about what it holds, so the code is harder to read and change. The same kind of cleanup is going on across the codebase for single-letter and vague names. The behaviour must stay exactly the same.

The code tries to get an APK path. If the path is empty, the result is null. Otherwise it reads the channel data written into the APK as JSON and parses it into key-value pairs. That result goes into `t`, and `t?.channelName()` is then formatted into `channelValue`. A null result or a null name becomes the literal text "null". That text is replaced by `default` and not saved, so a later launch tries the APK again. Only the name is a problem: `t` looks like a throwaway generic, not channel information. I'll call it `channelInfo` and update its one use in the string template.

This is a pure rename of a local variable. The null handling, the "null" sentinel check and the default fallback stay the same. No signatures change, so callers elsewhere are not affected. I still need to check that `channelInfo` doesn't shadow another name in that scope. No new test is needed, but any existing test of the null and default path should still pass unchanged.